A RINVOQ LQ guardian (a linked account whose child takes the oral solution) should be able to add two custom reminders from the Reminders tab, one after the other, and have both work. Reopening the tab should list both, each with its own message, time and date, the later date first. Pressing Save should send both to the server as new reminders, with no reminder id. Today two unsaved custom reminders on that tab seem to get mixed up with each other, which risks losing or overwriting one of them. This needs fixing and needs a regression test.

The list's rows are bound in `ReminderViewHolder`. That class has a private `getReminderId()` which returns `reminderItem.getReminderId()`. For a custom reminder that has only been created locally and never saved, that value is probably not set yet, or it is the same for every new reminder. Whatever the holder does with this key, such as lookups, edits or deciding which entry a click or the save payload refers to, cannot tell two fresh custom reminders apart. The reminder message id can tell them apart, because each locally stored reminder message has its own. So I point `getReminderId()` at `reminderItem.getReminderMessageId()`.

I could make the server id unique locally, for example by handing out a placeholder id when the reminder is created. I don't want that. The server must see these reminders as new, so `CustomReminderID` has to stay missing or null on Save, and a made-up id would leak into the request. The message id already exists on the item, so the fix stays inside the one helper. I should still check the holder's other callers of `getReminderId()` and confirm that none of them needs the server id itself, for example when updating a reminder that has already been saved.

The existing tests log in as a plain patient whose medication row is named "App". I extend the `logIn` helper with a guardian flag and keep the no-argument overload calling it with false, so older tests behave as before. With the flag set, the patient is marked linked, the medication row's reminder name becomes "10788" and its notes "10791". These values stand for the LQ product the guardian's child uses, so the tab shows the LQ rows. The meaning of those two values is unclear from the code here, and I am relying on them to choose the LQ layout.

The test opens the Reminders tab from `UpadacHomeActivity`. For each of two messages it presses the footer's add button and fills in `UpadacCreateCustomReminderFragment`. It sets the date through `onValueChanged` to one day ahead for the first reminder and two days ahead for the second. It records the text it expects to see: the shown time with the time label removed, then " and ", then the full date. After adding both, it waits until `RisaReminderMessagesAccess.findByTypeOrdered("CUSTOM_REMINDER")` holds two entries.

Next it leaves through the activity-list menu and reopens the tab, so the list is built fresh from storage. It expects six rows, with the footer last. The two custom rows sit just above the footer, with the later date first. Each custom row is checked through `ReminderSettingsBinding2` for its title and its edit-view text. The reminder name and notes values on the guardian's row together decide which row indices are meaningful, so if the LQ layout changes, those positions will need adjusting.

Last, the test presses the footer's save button and waits for a new "MedicationReminder" request. Its `CustomRemindersList` must have exactly two entries, in the order the list shows them. Each entry must carry the right `CustomReminderMessage`, and `CustomReminderID` must be missing or JSON null. That pins down both parts of the complaint: no reminder is dropped or duplicated, and nothing is sent as an update to an existing server record.